In the GLOBAL build, Google Play Games sign-in and Google Play purchases never reach the game. The login never answers, player state is never known, and tapping a store item returns nothing, so players outside China can neither sign in nor buy. Both services should be started with the activity, torn down with it, and given the results of the screens they open, so the game always gets a login or purchase answer, including on cancel. Separately, the Tencent CN channel should be able to share to WeChat, as the Qianbao channel already can.

Right now `AppActivity` does very little for the GLOBAL target. In `onCreate` it only initialises `AppLovinAdManager` and `ChartBoostManager`, and `onDestroy` only tears those two down. `onActivityResult` calls super and then hands results only to the CN channel handlers, such as `TencentMsdk.onActivityResult`. `GooglePlayGames` and `GPMainActivity` exist in the account and pay packages, but nothing in the activity initialises them. Nothing forwards their activity results either. So the sign-in resolution screen and the purchase flow can open, but their answers never come back. That is why the game never gets `loginCallback` or a purchase callback. WeChat sharing has a related gap: only `CHANNEL_QIANBAO` calls `WXShare.initShare`, so the Tencent channel never sets it up.

For the lifecycle, I'll init `GooglePlayGames.getInstance()` and `GPMainActivity.getInstance()` with `this` inside the existing GLOBAL block, next to the ad managers. I'll call their `onDestroy` in the matching GLOBAL block of `onDestroy`. Putting them in the blocks that already gate on `CaveConfig.CaveTarget.GLOBAL` keeps CN builds exactly as they are. For Tencent WeChat sharing, `Constants` has no app id for that channel. The MSDK already carries the WeChat app id, so I'll pass `TencentMsdk.wxAppId` rather than add a constant that could drift from the one the MSDK uses.

The routing in `onActivityResult` needs the most care. The sign-in flow answers with `GooglePlayGames.RC_SIGN_IN`, and that result belongs to the Play Games side. First I clear `mResolvingConnectionFailure` so a later attempt is not blocked by a stale resolving state. On `RESULT_OK` I call `connect()` again to finish signing in. On any other result, such as a cancel or a failed resolution, I call `GooglePlayGames.nativeCallback(0)`, so the game learns the login failed instead of waiting forever. Every other request code goes to `GPMainActivity.onActivityResult`. Routing by the single known sign-in code is simpler than having each helper test every result itself, and billing gets everything it might have started. All of this sits inside a GLOBAL check, before the existing `cnChannel()` switch, which stays as it is.

A few edge cases need checking. The cancel path must always produce a native answer. Billing may see request codes that are not its own, so it probably has to ignore those quietly, and I still need to confirm that. The order in `onDestroy` puts the ad managers first; the two new services are independent of them, so the order should not matter.

A test should drive the GLOBAL build the way the native game calls it, through a Robolectric-launched screen with `CAVE_TARGET` switched to GLOBAL and restored afterwards. For sign-in, it should check that `checkGPLogin()` returns "0" before `userDoConnect()`, that "loginCallback(1)" arrives, and that the result then reads "1" with a non-empty player id. For an unpaid purchase, `buyIAP(50001)` should answer "buyIAPCallBack(2, 2)". For a paid purchase of 50003, the answer should be a `buyIAPSuccess` call that carries the product `iap_crystals_30`, "platformRestore":0, and a "GPA." transaction identifier.